The comments in the hotel search map fragment still talk about "hotelList", but every lookup there (building marker bounds, binding markers, handling card clicks) reads HotelSearchResultActivity.filteredHotels. Someone reading the docs could think markers and card positions index a different, possibly unfiltered list. That would lead them to reason wrongly about index validity. Please bring the map fragment's comments in line with the code so they name the list actually used. Do the same in the sibling list fragment, where the comments are also out of date. No behaviour should change.

Right now the map fragment's class doc, the comment in the bounds-building loop, the HotelClusterRenderer doc, the note in bindMarker and the note in onItemClick all say positions and markers map into "hotelList". The code next to each of these calls HotelSearchResultActivity.filteredHotels.get(...) or filteredHotels.size(). So the prose is out of date and the code is correct. This matters most in bindMarker. There the comment warns that item.getIndex() must be a valid index into the current list, and that refreshMarkers rebuilds items with fresh indices. If the named list is wrong, a reader checking that invariant would check it against the wrong collection.

I could add a comment explaining both lists, but I don't want to say anything about an unfiltered list that I haven't checked. So I will just swap the name in each comment to filteredHotels and keep the rest of each sentence. That includes the note that the shared hotelRequest is changed before it is sent. The list fragment needs the same care. Its class doc lists what it reads statically, which becomes filteredHotels, requestContext and hotelRequest. Its note on instance names the callback that ignores updates while instance is null, which should say onResult. Its onItemClick comment also indexes filteredHotels. I'll check that requestContext and onResult really are the current names on HotelSearchResultActivity and ResultListener before writing them in. I also still need to search the project for any remaining "hotelList", "session" or "onSearchStatusChanged" in comments elsewhere.

Since only comments change, there is no behaviour to pin with a new test. The existing build and tests should pass unchanged. What the comments now say is worth keeping true, though. Adapter rows in both fragments must match filteredHotels one-to-one and in order, and marker indices must be rebuilt whenever filteredHotels changes. A test around filtering, if one exists, is the natural place to assert that.